The ad and alarm helper class is hard to read because several local names are misleading or meaningless. The interstitial launch uses a misspelled intent variable. The new-day alarm code uses leftover numbered names. One parameter claims to hold minutes in twenty-four-hour form, but the doc comment says callers pass minutes since the epoch. The connectivity check in the other-network ad screen also uses a cryptic flag name. I want the names to say what the values are, so the ad-timing and alarm logic can be reviewed safely. Behaviour, stored keys and alarm identities must not change.

The helper launches an interstitial screen when `isTimeToRequestAdd` allows it. If `getAdNetworkErrorSwitcherCount` is below 1, it picks `InterstatialOther`. Otherwise it picks `InterstatialOther` when `count == 3` and `InterstatialFace` in every other case. It then adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. That logic is fine. The only problem is that the variable is called `intentt`, which reads like a typo and makes a reader wonder whether a second intent exists somewhere.

The more misleading name is in `HandleAddPesentTime`. Its doc comment says the ad screens pass the present time in minutes since the epoch. The parameter is still called `minutesInTwentyFourForm`, which suggests a value between 0 and 1439. Someone who trusts the parameter name could write a comparison against `adsAdmoblastMinute` that is wrong by orders of magnitude. I'll rename it to `minutesSinceEpoch` so that the name, the comment and the log message all agree. The preference key and the stored value stay exactly as they are. Callers need no change, because Java parameter names are not part of the call site.

The new-day alarm cancel method and the alarm-setting method each build `intent4` and `pIntent4`. The "4" suggests these were once one of several numbered alarms. Now each method has just one, so plain `intent` and `pIntent` are clearer. Both methods must keep building the same broadcast. That means `PrayerReceiver` as the target, the `PrayerReceiverkey` extra of -888, `FLAG_INCLUDE_STOPPED_PACKAGES`, request code 88, and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Cancelling only works if the pending intent matches the one that was set.

The code suggests two bigger steps. One is to pull the shared pending-intent construction into a helper. The other is to fix the misspelled public names such as `HandleAddPesentTime` and `InterstatialHelper`. I'm not doing either here. Renaming public methods and classes touches every caller and probably manifest entries, which makes this a cross-cutting change. A shared builder would change structure rather than naming. This pass stays local: renames inside method bodies, one parameter, and inlining the temporary `c` in `getAdNetworkErrorSwitcherCount` into a direct return of `p.getInt("max_error_count_per_day_for_ad", MyConstants.MAX_ERROR_COUNT_PER_DAY_For_AD_NETWORK_TO_SWITCH)`.

In the same spirit, the `isOnline` method of `InterstatialOther` gets `connected` instead of `cb`. It still returns true if any WIFI or MOBILE entry from `getAllNetworkInfo` reports connected. Each method declares its own `intent` and `pIntent`, so the new names cannot shadow or collide with anything. I still need a quick look for other local `intent` names in the launch block's enclosing scope.

Because nothing should behave differently, a test should pin down the observable outputs rather than the names. It should check these things:
- With an error-switcher count below 1, the launched activity is `InterstatialOther`.
- With a higher count, `count == 3` gives `InterstatialOther` and any other count gives `InterstatialFace`.
- The launch flags include `NEW_TASK` and `CLEAR_TOP`.
- `HandleAddPesentTime` stores its argument unchanged under `adsAdmoblastMinute`.
- Cancelling after setting the new-day alarm leaves no pending broadcast with request code 88.
- `getAdNetworkErrorSwitcherCount` returns the default constant when nothing is stored.